The map availability test can pass its wait step too early. After the EVSE DK*CLV*E1012 is set to OutOfOrder in Firebase, the test should keep waiting until the map's location actually reports that state, so the assertions that follow are stable and not flaky.

In MapAvailabilityTest, the test writes "OutOfOrder" to the status node for DK*CLV*E1012. It then calls settleUntil until that EVSE's availabilityState, turned into a string, is no longer "Available". That condition is too loose. It holds for any other value, including the string "null" when location("loc-dk-0002") or the EVSE lookup briefly returns null, and also for any state in between that is not OutOfOrder. So settleUntil can return early, and the assertEquals on "OutOfOrder" and the isOutOfOrder check then race the update.

I'll make the wait condition match exactly what the test asserts next: wait for availabilityState.toString() to equal "OutOfOrder". This follows the pattern used elsewhere, where a filter helper's wait checks that the list was recomputed and that the next assertion's condition holds. The assertions themselves stay as they are. If the update never arrives, settleUntil still gives up at its deadline and the assertion reports the real failure.